The RSSI broadcast path calls the value it carries `rssi`, both where the BLE service sends it and where the map activity receives it. That name suggests a raw RSSI reading, which may not be what the value is. Rename it so readers of either end see what the number actually represents. Nothing about how it behaves should change.

Today `broadcastRssi(int index, int rssi)` puts its second argument into the `EXTRA_RSSI_VALUE` extra and sends the intent through the local broadcast manager. The receiver in GoogleMapActivity reads that extra into a local `rssi`, defaulting to -1, calls `updateDeviceState(selectedDevice)` and then passes the value to `updateRssi`. I want to rename the parameter and the local to `signalQuality`. I would rather not rename the extra key or the action string. Both ends would have to change together for no gain, and the key strings stay the same at both ends, so the broadcast contract is untouched.

Behaviour should be identical. The -1 default still reaches `updateRssi` and shows as a number, because only -200 shows as a dash. The existing comment says so and stays valid. `updateRssi` keeps its name. Its parameter name probably deserves a look for consistency, though that is optional. Since this is purely a rename, compiling is the real check. Any test worth having would only confirm that a broadcast value, and the missing-extra -1 case, still reaches `updateRssi` unchanged.